StatisticsPresenter keeps its per-instance helper as an RxJava BehaviorSubject built with an int argument. That does not match the device dispatcher the other presenters are moving to. It should use the same shared dispatcher type so presenters behave consistently and stay easy to follow.

Today the StatisticsPresenter constructor builds `new BehaviorSubject(1)` and stores it in the public final `executor` field. It also creates `client` from `Business.INSTANCE.getMToken()`, so the token is read once at construction. The javadoc describes this as each instance getting its own subject. An RxJava subject constructed with an int does not fit the role. The other presenters already pass a small integer to their helper: HomePresenter and TokenClientPresenter use 1, DeleteAccountPresenter 2, DeviceActionPresenter 3, SubDeviceCommandPresenter 4. That looks like a variant selector on one shared helper type, not a subject of its own.

So I retype `executor` as DeviceHomeDispatcher, construct it with the same argument 1, and change the javadoc wording from "subject" to "store". Client creation stays as it is. I keep the field name rather than rename it as SubDeviceSettingPresenter's field was renamed, so outside references to `executor` still compile. Anything that calls BehaviorSubject methods on it still needs a look. A test should check that each new presenter gets its own dispatcher instance built with selector 1, and that the client is still created with the token current at construction.